The charging screen code is hard to read and maintain. Local variables have meaningless names like chip2, imageView2, a02, findViewById and z. Casts are redundant and visibility is set with raw numbers, or with a shared index constant that only happens to equal View.VISIBLE. There are leftover temporaries that do nothing: an unused Context and a lock object, plus a boolean flag that is always false. The charging fragment and its helper listeners should read clearly, with descriptive names and named visibility constants. Behaviour must stay exactly as it is, so later fixes in this area are safer to make.

The fragment works, but much of it is noise. In onCreateView, views are fetched with explicit casts such as (Chip) and (ImageView) on findViewById. That method is already generic and returns the inferred type, so the casts add nothing. The variables are called chip, chip2, imageView and imageView2, which says nothing about which is the toggle chip, the logs chip, the control info icon or the max-SoC info icon. I want toggleChip, logsChip, controlInfo and maxSocInfo, so that wiring a listener to the wrong view would be obvious.

showProgress takes a parameter named z and calls setVisibility(DEFAULT_INDEX) in one branch and setVisibility(4) in the other. A comment even has to explain that DEFAULT_INDEX is 0 and so matches View.VISIBLE. That coupling is fragile: if anyone changes DEFAULT_INDEX for its real purpose, the progress indicator breaks. I'll use View.VISIBLE and View.INVISIBLE directly, which are the same values 0 and 4, so nothing changes at runtime. I'll rename the parameter to visible, and setRefreshing's parameter to refreshing.

The low-battery prompt code has dead weight. targetFound is declared false and only used as the fallback of a ternary, so "x != null ? true : targetFound" is simply "x != null". The Context local exists only to feed getColor, and the ColorResolver.LOCK read is never used. I'll pass W() straight into ColorResolver.Colors.getColor. The ordering that matters stays as it is. The "low_battery_energy_warning_shown" flag is still checked first and written only after show(), so the prompt appears at most once and the flag is persisted only when show() was reached. The null checks on U(), V and W() are unchanged. The Context import becomes unused, so it goes.

In showVehicleRange, a02 becomes unit and textView becomes rangeView. The logic is the same: kilometres by default, and only the exact string "miles" switches the unit. The format string and Locale.ENGLISH are untouched. The Class<?> cast in the timed-charging Intent is also redundant and can go.

The same pattern shows up in the helpers around this fragment, and I'll treat them alike. ClickDispatcher, ProgressAnimatorListener and EndTimeClickListener read DEFAULT_INDEX or similar constants into locals that are never used. Some also copy kind and target into locals before switching, and the fields can be used directly. ChargingStateUpdater does the same raw 0 and 4 visibility calls and the same casts on findViewById. In ServiceStatusCallback, next and th become parameter and error. Once those unused reads are gone I should check whether the LinearLayout and DefaultFlags imports are still referenced, and drop them if not. Other callers of ChargingFragment.DEFAULT_INDEX still need a look before I assume the constant is still needed.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects. showProgress(true) should make charging_progress VISIBLE and showProgress(false) should make it INVISIBLE, not GONE. The range text should end in the km unit unless the distance unit is exactly "miles". The low-battery prompt should set targetSet only when charging_battery_capacity exists, and should write the shown flag after show(). In ChargingStateUpdater, the charging state should show the per-hour range and the paused and fully-charged states should hide it as INVISIBLE. The existing caveat still holds: onCreateView reads preferences, which stay null until m0 has run.